The pivot cell and criteria classes still use the generic CalcContext and CellRef types, even though they only ever work with pivot tables and pivot nodes. Retype them to the pivot-specific types so the signatures say what they actually handle and line up with PivotCellBase and its subclasses.

In CellRangeToken, applyIfColumnSet takes a CellRef. It calls hasColumn, and when that is true it sets the row index. matchesSheet and matchesRange take a CalcContext, and matchesSheet looks up the owning field through getPivotField(sheetIndex). The abstract methods in PivotCellBase are moving to PivotTable2, and FilterCriteria and PivotFieldBase are moving from CellRef to PivotNodeBase. So these overrides must change to PivotTable2 or they will no longer override anything. applyIfColumnSet should take a PivotNodeBase. I am not adding an adapter or keeping an overload on the old types, because that would leave two parallel hierarchies in place.

The behaviour of the method bodies stays the same. matchesRange still returns false, and applyIfColumnSet still reports whether the column was present. I still need to check that PivotTable2 offers getPivotField with the same meaning, and that PivotNodeBase has hasColumn and setRowIndex. I also need to update the callers that pass CellRef. A test should check that applyIfColumnSet changes the row only when the column matches, and that matchesSheet gives the same results through the new type.